The storage-permission code in the all-videos screen compares permission results against a bare 0, both when checking whether storage access is already held and when handling the user's answer to the permission request. A reader has to know that 0 means "granted" on Android to follow the logic. The comparisons should read as "granted / not granted" in plain terms. The app's behaviour must stay exactly as it is today: the same checks, the same loading of videos and the same warning toast.

At present, onRequestPermissionsResult loops over grantResults and treats any entry that is not 0 as a denial, which shows the long storage warning toast. Any other entry calls loadVideos(). Further down, during setup, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and goes down the request path only when both differ from 0. The 0 is Android's "granted" value, but nothing in the code says so. The nearby comments have to explain the intent that the literal hides.

I plan to compare against the framework's named granted constant from PackageManager, which means importing android.content.pm.PackageManager. I am choosing the platform's own constant over a local one, because a private constant set to 0 would only restate the number and could drift from the platform definition. Since the named value equals 0, every comparison keeps its current outcome: the per-entry loop, the `grantResults.length <= 0` guard, the condition that both permissions must be missing, and the rationale check before askPermissions with request code 100 all behave as they do now. Other quirks, such as the literal 1 passed as the Toast duration or loadVideos possibly running once per granted entry, are separate from this change and I am not touching them. I am not relying on them either.

No other code has to change. It is probably worth searching the project for other raw-0 permission comparisons so they can be brought into line, but that needs a look first. A test would pin down that a granted result loads the videos, that a denied result shows the warning toast, and that the request is made only when both storage permissions report not granted. Each of these should match the behaviour before the edit.